The member list dialog, which pages between three lists of room users in a ViewPager2 with tabs, calls its RecyclerView, LiveData, ViewPager2, TabLayoutMediator, FragmentManager and DialogFragment dependencies through short, opaque method names (h, g, q, s, G0, k, f, e and similar). These names do not match the public AndroidX and Material APIs, so the file can't be built or maintained against the standard libraries. Its adapter overrides also don't line up with the real callbacks. Make the dialog use the standard library API so that it compiles and keeps working as it does today.

Right now this fragment talks to its libraries through names that tell a reader nothing. Observers are attached with h, adapter callbacks are g, i, q and s, RecyclerView setup is G0 and J0, a data-set refresh is k(), a holder position is f(), and LiveData reads and writes are e, n and l. The LiveData fields are declared as androidx.lifecycle.r_2, the fragment list comes from c0(), and the fragment-result listener is registered with M0. I can't tell what r_2 or M0 are supposed to be. What I do know is that the standard AndroidX artifacts don't provide them, so the @Override annotations on g, i, q and s probably don't override anything real. Sibling dialogs such as the music and search dialogs have the same problem and are being moved to the public API at the same time.

The fix is to map each call to the standard method it clearly stands for, based on how it is used. The adapter callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. k() on an adapter becomes notifyDataSetChanged, and k() on the fragment becomes getDialog. f() on a holder becomes getAdapterPosition. The ViewPager2 calls become setOrientation, setAdapter and registerOnPageChangeCallback, the mediator call becomes attach, Transformations.c becomes switchMap, and M0 becomes setFragmentResultListener. I'm choosing a direct one-to-one rename rather than any restructuring so that behaviour stays identical. The page count, the view-type-equals-position scheme and the position-based adapter wiring all stay as they are.

A few mappings need care. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override. Inflating with that parent is unaffected. For LiveData, l maps to postValue and n maps to setValue, and the difference matters. publishMembers has to set the list synchronously, because its comment says loading is cleared only after the new list is in place. That way loadPage, which reads getValue().size() as the next offset, sees the updated size. notifyReloadAll and notifyUserChanged use postValue, which is fine from any thread but delivers on the main thread later.

Edge cases stay as they are. The click handlers check pos >= 0 before indexing users, and getAdapterPosition returns a negative value for an unbound holder, so stale clicks are still ignored. removeMember still edits the stored list in place without setting a new value. A few comments still refer to q and s, which no longer match the method names. That is worth a follow-up cleanup, but it doesn't change behaviour.

Two application-level calls follow renames made elsewhere in this same change. ChatRoomUtils.getBuddy becomes getCachedBuddy, and UserProfileDialog.show becomes showProfile, so both call sites here need to match. The ChatRoomManager accessors getUserList, getRoomInfo and getSpeakerIdsLive keep their names, but their return types should be checked to confirm they really are LiveData before calling observe on them.

For testing, the first bar is that the fragment compiles against stock AndroidX and that every @Override resolves. After that, an instrumented test should confirm a few things. The pager shows three pages, and pages 0, 1 and 2 get listAdapter, memberAdapter and blockAdapter. The offset loadPage computes equals the current size of the list in membersLiveData. notifyReloadAll reaches an attached instance through getFragments. A click on a holder whose position is negative doesn't open the profile dialog.